Three small faults on the stats screens. After viewing a friend's medals and then switching to my own stats, some of my medals still look greyed out, as if I had not started them. The friend's grey state carries over to rows that get reused. Only medals I have truly not started, such as Medic, should be grey. The challenges screen should label the total with "TOTAL XP EARNED". The empty My Maps screen should say "You have not published any maps yet."

The medal list is a ListView of MedalItem rows. Its adapter probably recycles convert views. The grey look is a color filter on the imgMedal ImageView, and the bind path probably sets the filter for medals not started but never clears it for the rest. After a friend's list, where several medals are grey, a reused row keeps its filter when it is bound to one of my medals. The right fix is to set the filter state every time a row is bound: apply it when the medal is not started and clear it otherwise. Creating fresh rows instead would only hide the problem and throw away recycling.

To pin this down, the test has to force reuse. I scroll the friend's list to position 3 and let it settle, so the lower rows are the ones built for the friend. Then I switch with btnMyStats, check that the adapter now has 6 entries, and scroll to position 3 again so the last visible position is 5. For every visible MedalItem, the filter must be non-null exactly when the medal name is "Medic". Rows that are not MedalItem are skipped, since the profile header is row 0.

The other two faults are text. The txtTotalXP label on the challenges screen should read "TOTAL XP EARNED". The second child of viewNoMaps should read "You have not published any maps yet." Both probably need string resources and layout text to be set. The tests assert the exact strings.